The admin polls modal screen no longer matches the base activity it extends, so it does not compile. Its sibling admin screens are being moved onto the renamed base-class hooks and shared helpers in the same pass, and this screen needs the same update. The renamed pieces are the lifecycle hooks, the level accessor, the tab-clearing call and the tab typeface helper. Behaviour should not change. The Drafts and Published tabs should still be rebuilt on each refresh, styled with the theme colours and Roboto, and only the first tab should ask for content.

The activity overrides `setupViews`, `bindViews` and `applyStyles` from `ModalActivity`. It reads the level through `getLevel()`, clears tabs with an oddly named `tabs!!.z()`, and styles them through a top-level `applyTabTypeface` with a `robotoTypeface` field. The other modal activities now override `onScreenResumed`, `initViews` and `applyTheme`. They read a `level` property and call `TabLayoutFonts.applyTabTypeface` with `TabLayoutFonts.loadRobotoRegular(this)`. So the base class and the util have probably moved on, and this file is left pointing at names that may no longer exist.

I will follow the sibling pattern exactly rather than add shims in the base class, because those would keep two vocabularies alive. `populatePager` moves into `onScreenResumed`, view lookups into `initViews`, and colours into `applyTheme`. `z()` becomes `removeAllTabs()`, which is the readable TabLayout call for clearing the strip before `setupWithViewPager` rebuilds it. The typeface still has to be applied after `setupWithViewPager`, because that call recreates the tab views, so I keep that order. Loading Roboto on every populate is a small cost. I still need to check whether `loadRobotoRegular` caches its result. The null `feature_id` passthrough and the Drafts-only `requestContent` stay unchanged.

Other subclasses of `ModalActivity` and the base activity need the same renames, and `AudioRecorderActivity`'s `refreshViews` becomes `onScreenResumed` too. A test should check several things. Reopening or resuming the screen should leave exactly two tabs, with no duplicates left over from the reset path. The tab text should carry the Roboto typeface and `tabTextColor`. Each fragment should receive the activity's `level` and the right `is_published` flag.